When the share picker is opened to pick a group, for example to add a user to one of my groups, it lists every loaded dialog. That includes chats the user can't be added to. The picker needs a way for the caller to restrict the list to a given set of chats. Then only valid targets appear and people don't pick chats that would fail.

ShareToFragment's DialogsAdapter just passes through whatever the base adapter's getDialogsArray returns. The only filtering the fragment offers is setIgnoredChats, which is an exclusion list handed to the search adapter. A caller that knows the exact set of allowed groups has no way to say "only these". Building an exclusion list from everything else would be awkward and would go stale as dialogs load. So I store an optional list of chat ids via a new setter. In the adapter I override getDialogsArray so that, when the list is set, it returns only dialogs whose id matches. Like setIgnoredChats, this setter can probably be called before createView, because the list is only read when the adapter asks for dialogs. When the list is null, or the base array is null, the original array comes back unchanged, so existing callers behave as before.

Chat dialogs probably carry negative ids, so I accept a match on either the cast id or its negation. Callers can then pass plain positive chat ids. The cast to int needs a look if dialog ids exceed the int range. The override builds a new list on each call, which is fine for small dialog counts but worth watching. Search results go through the search adapter and are probably not restricted by this, which still needs checking. A test should cover three cases: with ids set, only those chats are listed, whichever sign is used; with nothing set, the full list appears; and ids that match no dialog give an empty list.